Callers end a pull-to-refresh or load-more on the list view through a mix of differently named methods. ThumbsUpRefreshTask still uses one of these old names. Every caller should end a refresh through one consistently named call on the list view, so the tasks read alike and no longer depend on names that are going away.

Right now updateView in ThumbsUpRefreshTask does three things only when success is true: it sets fragment.adapter on fragment.listView, calls notifyDataSetChanged, and then calls listView.onRefreshComplete. On failure it does nothing. The method's Javadoc names onRefreshComplete when it describes that failure path. Other tasks use onRefreshComplete, finishRefresh or finishLoading for the same job. Load-more callers use onLoadMoreComplete, onLoadComplete, finishLoading or finishLoadMore. The list view is moving to a single stopRefresh and a single stopLoadMore, so this task has to follow.

This task ends a refresh, not a load-more, so the right replacement is stopRefresh and not stopLoadMore. I am only renaming here. The success-only branch and the order of calls stay exactly as they are. The Javadoc also needs the new name so it matches the code. Whether the failure path should end the refresh as well is a separate question that still needs a look. A test should pin down that stopRefresh runs once, after the adapter is set, when success is true, and that a failed result leaves the list view untouched.